The home and search screens carry misleading or misspelled local names. Examples are a LayoutParams value called `linearLayout`, `searAdapter`, `journeyfist`, `mposition` and a `onRecomendClick` callback. There is also a stray semicolon. These make the code harder to read and review. The code should be tidied so that names say what they hold, with no change in behaviour.

In HomeProgramSecondAdapter.onBindViewHolder, a RecommendViewHolder's card builds a LinearLayout.LayoutParams and stores it in a variable named `linearLayout`. Anyone reading that name would expect a view, not params. I'll rename it `layoutParams`. The sizing stays exactly as it is: width is screen width *47/100, height is that *100/75, and the value is assigned to holder.itemView.layoutParams. The arithmetic order and its integer truncation must not move, or the card size shifts. In the same function, `icon = Constant.URL_IMG+icon;` has a leftover semicolon, which I'll drop.

The same cleanup runs across related files. HomeFragment has the same LayoutParams naming. It also has `journeyfist`, and its one-use `linearnew` layout manager can be assigned directly. The `onRecomendClick` typo needs fixing, and that rename has to reach HomeRecommendAdapter's interface and every caller, or compilation breaks. There are also `mposition` in HomeProgramFirstAdapter, `searAdapter` in both search activities, and an `onFailure` parameter called `flag`. Overrides may rename parameters, but Kotlin warns when they differ from the supertype, so that still needs a look. No tests are needed beyond a build and a quick check that the card sizes and click paths are unchanged.